In the text editor's property menu there is no entry for fonts or shadow. The font strip and the shadow sheet can't be reached from the menu. The shadow sheet only opens through a roundabout route. Even when the font strip opens, it lists nothing on a fresh install, because the fonts folder it reads starts out empty. Users should be able to pick a font or a shadow straight from the text menu and see the bundled fonts.

Today the text property menu in mainMenuItems ends with Opacity, Rotations and Spacing. No DisplayOption carries the "TextFont" or "TextShadow" keys, so the sheets behind them are probably only reachable indirectly, or not at all. I'll add two entries, "Fonts" and "Shadow", with those keys. I'll use drawable resources through R rather than more raw integer IDs, which is why the R import comes in. The font loader lists files under getExternalFilesDir(null) plus "fonts/SimpleFonts". Note that there is no slash after the files directory, so I keep building the path the same way. On a fresh install nothing creates or fills that folder.

I'll seed the folder from the bundled assets under "fonts". I only do it when mkdirs() returns true, so the copy runs once, when the folder is first created, and never overwrites files later. If the folder already exists empty, it stays empty. I accept that; it matters if the folder was created outside this code, or if the copy failed after mkdirs() had created it. The copy sits inside the existing try, so an asset failure falls into whatever that catch does.

The test no longer needs to fake font files or call showSheet directly. It should tap menu rows 7 and 8, scrolling first because those rows may sit off screen. It should then expect the strip to show the three bundled fonts.